The current-affair quiz, the objective practice and the subjective practice each carry their own nearly identical "Submit Report" dialog listener, and the quiz's Check button is tied to the current-affair screen. I want one shared implementation so the duplicate copies stop drifting apart.

Right now ReportSubmitListener holds a CurrentAffairQuizActivity and calls submitReport with the typed text. PractiseReportDialogListener and SubjectiveReportDialogListener repeat the same fields, constructor and onClick, only calling sendReport on their own activity types. I'll make ReportSubmitListener accept any Activity. Its onClick reads messageInput, and the activity-specific call moves into an overridable send(String) method. By default send casts to CurrentAffairQuizActivity, and the two practice listeners extend the class and override send with their own casts.

I considered an interface that the three activities implement. That would mean touching each activity, and their method names differ (submitReport vs sendReport), so a small override per subclass is less disruptive. The cast is safe only if each listener is built with the matching activity. The subclass constructors keep typed parameters to guarantee that. The base constructor accepts any Activity, though, so callers need a look. CheckClickListener gets the same treatment: a general Activity-and-options constructor plus an overridable correctOption(). A test should confirm that tapping Submit on each screen reaches the right activity method with the typed message.